The order safety-check view misbehaves in several ways. Calling destroyAnim does not actually stop the row-by-row check animation. Starting the loading animation a second time stacks a new set of rows on top of the old ones. A null news content list crashes the news grid, and the status icon's left margin is far too wide. Worst, when the last queued row finishes, the check result is never shown. The animation should stop cleanly when destroyed, restart from a clean state, tolerate missing news, and always end by showing the result.

The check animation runs as a chain. Each row's onAnimationEnd builds a new AnimatorSet into animSet, and a later listener polls the next row from tvStacks and calls startCheckAnimation on it. destroyAnim only calls cancel on whatever animSet is current. Cancelling an Android animator still fires onAnimationEnd, so the listeners run anyway. The first one builds and starts a fresh animSet, and the later ones flip the progress bar to the status icon and poll the next row. Destroying the view therefore restarts the chain it was meant to kill, and it keeps touching views that may already be detached.

I'll add a boolean, isAnimDestroyed. destroyAnim sets it before it cancels anything, and each of the chained onAnimationEnd listeners checks it first. The outer listener returns early. The two inner listeners add it to their existing null checks, so they skip both the view updates and the polling. I considered stripping the listeners off animSet before cancelling, but that only reaches the set held at that moment. Other animators in the chain carry their own anonymous listeners, and a flag checked in every callback covers all of them at once. The flag has to be reset when a new loading run begins. Otherwise one destroy would silence the view forever.

The same entry point has a related problem. When isLoadingAnim is true, the code inflates a row per list item into mLlAnimal and queues them in tvStacks, but it never clears either one first. A second run appends duplicate rows and leaves stale entries in the queue. So at the start of that branch I'll call removeAllViews on mLlAnimal, clear tvStacks, and reset the flag, in that order, before the rows are rebuilt.

The end of the chain is broken too. When a row finishes and tvStacks is already empty, nothing happens. The existing comment even says isNeedShowResult stays false in that case, so the result probably never appears for the last row. I'll add an else branch that calls showCheckResult(true, mSafetyDiCheckResult) directly, and update the comment to match. This call sits inside the isAnimDestroyed-guarded block, so a destroyed view won't pop up a result. I still need to check what showCheckResult does when mSafetyDiCheckResult is null, and whether isNeedShowResult is meant to be set anywhere else.

Two small fixes go in alongside. safetyCenter.safetyColumn.safetyContent can be null, and the loop calls items.size() without checking. Folding items != null into the loop condition keeps the grid-clearing code above it intact and simply adds no cards. The status icon's leftMargin passes the result of dip2px back into dip2px, which converts twice and gives a margin that grows with screen density. It should convert 5 once, matching the width and height of 11 set next to it.

Tests should check several things. After destroyAnim, no new AnimatorSet starts and no status icons change. Running the loading animation twice leaves exactly one row per list item. A run with a null content list inflates no news cards and does not throw. The final row's completion calls showCheckResult exactly once, and a destroy before the chain finishes prevents that call. A layout check should confirm the icon's leftMargin equals dip2px of 5.